The video surface callbacks still drive the old video player type, while the app is moving to a single holder around the media3 player, which analytics is also being moved onto. As a result, surface events may not reach the player that actually renders. Surfaces from both TextureView and SurfaceView should set the video output and report surface sizes to that same player object. The existing behaviour should stay as it is: a texture being destroyed clears the output and reports 0 x 0, and SurfaceHolder destruction only resets the size.

Today `VideoSurfaceListener` keeps a `VideoPlayer` and forwards every callback to it. When a texture becomes available, it wraps the texture in a new `Surface` that it owns and hands it over as the output. When a texture is destroyed, it calls `setVideoOutput(null)` and then `onSurfaceSizeChanged(0, 0)`. Texture size changes and `surfaceChanged` both pass the new width and height through. `surfaceDestroyed` only reports 0 x 0 and leaves the output alone. The problem is the target object. The rest of the player wiring, such as `AnalyticsListener`, is moving from `PlayerBase` to `PlayerHolder`, which wraps the media3 player. Surface events sent to a separate `VideoPlayer` would update state that the real player never sees.

I am retyping the field, the constructor parameter, and each method's local copy to `PlayerHolder`, and leaving the logic unchanged. I considered keeping `VideoPlayer` and adapting it onto the holder, but that leaves two objects that each think they own the surface. A small interface just for these two calls would be more indirection than this needs, because the holder is becoming the only player. This relies on `PlayerHolder` exposing `setVideoOutput` and `onSurfaceSizeChanged` with compatible signatures, and that still needs a look.

Every place that constructs this listener has to pass the holder now. A test should check three things. A texture being destroyed clears the output before it reports 0 x 0. `surfaceDestroyed` reports 0 x 0 without touching the output. Size changes from both paths reach the holder with the exact width and height.